The operation-hours bottom sheet crashes when the system recreates it, for example after a configuration change or process death. Its hours value is never set again in that case, and reading it throws. The sheet should close quietly instead of taking the app down.

OperationHourSheet keeps its data in a lateinit `hours` that the caller assigns before showing the sheet. It also takes `onSave` through a constructor argument. When the fragment manager recreates the sheet on its own, it uses the no-arg path, so nothing assigns `hours`. The first read in onViewCreated (`hours.dayNumber`) then throws UninitializedPropertyAccessException. The proper cure would be to pass the hours through arguments and restore them, but the `onSave` lambda cannot survive recreation either, so a restored sheet could not save anyway. The smallest honest fix is to check `::hours.isInitialized` at the top of onViewCreated and, if it is unset, call dismiss() and return before touching any view. I also update the KDoc so it describes this behaviour rather than promising a throw.

The early return has to come right after super.onViewCreated so no later line reads `hours`. Any other method that reads `hours` outside onViewCreated probably still needs a look. A test should recreate the sheet without setting `hours` and confirm it dismisses without crashing. A second test should confirm that the normal path, with `hours` set, still fills in the day label.